The paywall component deserializer does not build: its reads of the optional `absolutePosition`, `capabilities` and `position` keys fail type inference, and there is no `Position` model for `position` to map to. These fields should decode to their own types, staying null when absent.

Right now the adapter reads each of the three optional keys with `obj.get(...)?.let { context?.deserialize(it, X::class.java) }` and stores the result in a val with no declared type. Gson's `deserialize` takes a plain `Type`, not a `Class<T>`, so the class literal gives Kotlin no hint for `T`. With nothing on the receiving side either, inference fails. On top of that, `position` needs a model class, so I am adding an empty `Position` class in `io.selrator.core.models`. Nothing reads its fields yet. I still need to check that this file imports it.

I could declare types on the vals instead. Explicit type arguments on each `deserialize` call keep the fix at the exact spot that fails, and they match the class literal beside them. The null behaviour stays the same: a missing key or a null context still gives null. A test should decode a component that has all three keys and one that has none, then assert the concrete types in the first case and nulls in the second.